Several procedures read player variables through a redundant cast to VanquisherSpiritModVariables.PlayerVariables on the result of getCapability(...).orElse(...). The casts clutter the already long conditions. They should go, and every read and fallback should behave exactly as before.

This procedure checks AttackDelay by taking the entity's PLAYER_VARIABLES_CAPABILITY and falling back to a new PlayerVariables through orElse. The whole expression is then cast to PlayerVariables before the field is read. The capability is probably declared with PlayerVariables as its type parameter. If so, orElse already returns that type and the cast adds nothing except noise. I need to confirm that declaration before removing it. The same pattern appears in the attack procedures that read RealisticAttacks, in the crossbow hit procedure that reads RealisticAttacks and AttackDelay, and in BlockLookingToProcedure's PosX/PosY/PosZ reads. I'll clean those at the same time so the style stays consistent.

I considered pulling the lookup into a shared helper, since the repetition invites one. That would be a wider refactor, though, and I only want to drop the cast. I keep the outer parentheses so the field access still binds to the orElse result. The fallback for entities without the capability stays untouched. Nothing needs a new test beyond a clean compile and a check that AttackDelay still gates the cooldown.